The kind-0 body of HintListContent wraps its nested kind-1 instance through an unclear helper, md3.t0, not through the Compose runtime's own remembered composable-lambda entry point. Nested content lambdas across the app should be created the same standard way, so that key and tracking are explicit and consistent.

Today the kind-0 branch of HintListContent, when shouldExecute passes, calls w64.a with a container color read from composer.consume(a80.a). Its content slot gets md3.t0(2091448427, new HintListContent(repository, key, (byte)1), composer). Nothing shows what md3.t0 does with tracking or with changed flags. Other content classes are moving off their own wrappers, such as Composables.rememberLambda, md3.t0 and ComposerKt.rememberComposableLambda, onto ComposableLambdaKt.rememberComposableLambda. They pass an explicit tracked flag of true and a changed value of 54. I'll do the same here for consistency rather than keep a local alias.

The key 2091448427 must stay the same so the remembered slot lines up across recompositions. The nested kind-1 instance still takes the same repository and key. The w64.a arguments after the lambda, 12582912 and 121, stay unchanged. The file needs the ComposableLambdaKt import. A test should check that the inner body still renders inside the container and recomposes when repository or key change.